The third-party login screen reads the Facebook login reward tip flag from UserConfigs as a property, needShowFBLoginTip. That no longer matches how UserConfigs exposes this setting, so the screen fails to build against it. The tip should still show or hide from the same stored flag.

In ThirdLoginActivity, the visibility of loginFbRewardsTips.loginRewardsTipsCl is set from UserConfigs.needShowFBLoginTip. It is VISIBLE when the flag is true and GONE otherwise. UserConfigs is moving these flags to explicit getter calls. MainActivity makes the same switch for the Mine tab dot, which now uses getNeedShowFBLoginTip(), and for the notification flag, which now uses getOpenNotification(). So this screen has to call getNeedShowFBLoginTip() too, or it stops compiling. I keep the visibility logic exactly as it is and change only how the flag is read. I am not adding a local cache of the flag, because the other call sites read it straight from UserConfigs each time.

The nearby loginTaskAmount read still uses property syntax. I should check whether UserConfigs still exposes it that way. I should also search the project for any other reads of needShowFBLoginTip that need the same change. A test should check that the tip container is visible when the stored flag is true and gone when it is false.